The player-screen helper that loads the course QR code, sends the finished video log and keeps the lesson's learn state has an unclear name, t10. That makes BaseCourseScheduleListDetailActivity and the other player screens hard to read. It should have a name that says what it does, and everything that uses it should be updated.

In BaseCourseScheduleListDetailActivity, logPresenter is typed as t10 and built in setup with the activity as its view and the server API from ApiManager. The class's own doc comment says it loads the course QR code, sends a finished video log and stores the lesson's learn state locally. The name t10 says none of this, and readers have to open the class to find out. I am renaming the class to VideoLogPresenter. This is a pure rename: the constructor still takes the u10 view and IServerApi, and nothing else about it changes. I am not splitting the class or changing its shape. A rename keeps the risk close to zero.

The rename touches every place that refers to the class. This activity needs its import, its field type and its constructor call updated. BaseCourseDetailActivity and CSProBaseVideoPlayActivity need the same edits, and the doc comment on u10 that names the class needs updating too. u10 also has an unclear name, but I am leaving it alone for now. No behaviour changes, so the real check is that the project compiles with no references to t10 left.